ServiceEligibilityUseCase, like the other FlowUseCase subclasses, takes its dispatcher as an opaque `x_2` and returns an opaque `l_2` from createFlow. Callers and readers cannot tell these are a coroutine dispatcher and a cold flow. The use case should accept a standard CoroutineDispatcher and return a standard Flow, matching the rest of the use-case layer.

Right now the constructor null-checks the repository, the user info provider and the dispatcher through `c_2.m`, and createFlow casts params to String, checks it, builds a DocumentMatchContinuation and wraps it in `new l_2(block)`. The `l_2` type and the `x_2` dispatcher type are unclear names. In practice they behave like a flow builder and a dispatcher. Sibling use cases such as GetRecordUseCase, UserInfoUseCase and VolunteerOpportunityUploadUseCase are moving to kotlinx.coroutines types at the same time, so this class has to follow or it will drift apart from them.

I'll type the dispatcher parameter as CoroutineDispatcher and have createFlow return Flow. I'll produce the flow with FlowKt.flow(block), not a hand-made wrapper, because the standard builder already gives the cold, per-collection semantics. The null checks and the String cast stay exactly as they are. The FlowUseCase base and its super(dispatcher) call probably need the same type change; I still need to check that, along with whatever DI code supplies the dispatcher. A test should confirm that createFlow with a valid string returns a Flow that emits the continuation's results, and that a null parameter still fails the check.